The favourites screen for collocations, and its sibling fragments, get their context through an unclearly named helper, k(). A reader cannot tell what it returns without looking it up, and this makes the fragments harder to maintain and review. The screens should obtain their context the standard, self-explanatory way that Android developers expect. Behaviour must not change: the favourites list loads as before, items open the same detail or premium screens, and the language preference is still honoured.

Right now FavouriteCollocationsFragment calls k() wherever it needs a context. It uses that context to build the FavouriteCollocationRepository, to read the language and the collocation limit from PrefsStore, to create the LinearLayoutManager and SearchCollocationAdapter, and to build the Intent for PremiumActivity or CollocationsDetailActivity. The name k() says nothing about what it does. I expect it returns the hosting activity, but I still need to check its definition before relying on that. The same pattern appears in the word, thesaurus and culture favourites fragments and in CollocationsFragment, which also calls an equally unclear l() for resources.

I am replacing each k() with getActivity() and each l() with getResources(), the standard Fragment accessors. I am not introducing a new wrapper with a better name, because that would only add a second layer to read through. The fix is mechanical and the logic stays the same. The branch in the click listener still compares getCollocationLimit against 10 with >=. The callback still updates the screen only on success.

The edge case is a null activity. If onSuccess or a click arrives after the fragment has detached, getActivity() can return null. Whether k() behaved any differently needs a look. If k() had been null-safe, I must not quietly drop that protection.

Every sibling fragment gets the same treatment so the codebase stays consistent. Once all call sites are replaced, I need to find out whether k() and l() are still used anywhere else.

A test should open the favourites screen and check that items appear. It should then check that tapping an item launches the same target activity as before, that the bundle still uses the same key with the full list and the tapped index, and that the no-results message in CollocationsFragment still resolves.